The tip screen no longer matches the shared UI code it depends on, so it does not build. It still reads the app text through the old lowercase composition local name. It labels the fixed-amount field with a generic "amount" string where a dedicated fixed-amount label is wanted. It also passes an argument name to the price display that no longer fits the shared component. Bring the tip screen in line with the current text provider, text keys and component parameters. The app should compile again, and the fixed-tip field should carry a clearer label.

Right now TipScreen imports `localAppText` and reads `localAppText.current` to get its strings. The other screens are moving to the `LocalAppText` name, which matches the usual Compose naming for a CompositionLocal. The components file and the splash, info and review screens already import `LocalAppText`. If the tip screen keeps the lowercase name, the project stops compiling as soon as the old symbol goes away. So I switch both the import and the `.current` read. Keeping an alias for the old name isn't worth it, because every caller is being renamed together.

There are two more mismatches in this screen. The fixed-tip OutlinedTextField uses `text.amountLabel` as its label. The text set probably has, or is gaining, a `fixedAmount` entry, and that is more specific next to the percent field and the `applyAmount` button. I still need to check that `fixedAmount` exists in the AppText definitions for every language, since a missing entry would break the build. The total line calls `PriceText(displayTotal, highlight = true, color = greenDark)`. The parameter name I expect to pass is `emphasis`. I can't confirm that from what I have, so I'll check PriceText's signature before relying on it. The meaning stays the same: the amount due is shown emphasized in greenDark.

Nothing about the tip logic changes. The remember keys on tipMode and tipPercentBp stay as they are. So does the blank-means-"0" rule in the selectCustomPercent and fixed-amount callbacks, and the way the returned error replaces the previous one. A compile of the whole UI module is the main check. A quick UI test or preview should confirm that the fixed field now shows the fixed-amount label in each language and that the total still renders emphasized.